RifleManager is being converted to idiomatic Kotlin, and its singleton is now reached through a property instead of a Java-style getInstance() getter. The hit-display sequence still uses the old accessor, so it breaks once the getter goes away. It should use the property form.

Right now runHitSequence calls RifleManager.getInstance() three times. Two calls write "HIT" to LCD_TOP and the shooter's displayName to LCD_BOTTOM, each with the given duration. Then it delays one second. The third call resets the LCD, and after that it clears the pending flag through activity.setHitPending(false). RifleManager's singleton is becoming a Kotlin property, and the other callers (PairingViewModel, RiflePairingSetup, SettingsFragment) are already switching to RifleManager.instance. So this function has to switch too, or it stops compiling.

I only replace the accessor. The calls to sendText and resetLcd keep their arguments. The delay and the order stay the same, so the flag is still cleared only after the LCD reset. I considered caching the instance in a local, but that would be a second change mixed into a rename. There is nothing new to test here. The existing expectation to keep is that both LCD lines get written, the reset happens after one second, and the flag is cleared after the reset. I should still grep the rest of the project for leftover getInstance() calls on RifleManager.